The instant digital-input and analog-output controls do not expose their per-item collections: DI interrupt channels, change-of-state ports, pattern-match ports, and AO channels. Callers need each as an array of wrappers after initialization, built once and cached, and null before initialization.

The controls need to turn a native array handle into Java wrappers. For each item they read its handle through TArray.getItem, up to TArray.getLength. InstantDiCtrl needs this for three collections, and InstantAoCtrl needs it for its channels. If I write the loop in each getter, the same length-then-allocate-then-fill code appears four times. So I am putting one generic helper, toItems, into the package-private Utils class, next to the existing constant-lookup helper. It takes the native array, an array constructor, and a handle-to-wrapper constructor. Passing IntFunction and LongFunction lets callers hand in references like DiintChannel[]::new and DiintChannel::new. That avoids reflection and avoids an unchecked generic array creation.

The helper stays deliberately dumb. It does not check initialization, does not cache, and does not handle a zero handle. The controls own those concerns: they return null before initialization, cache the result, and clear the cache in DeinitializeControl. A test should check several things. The array length should match TArray.getLength. Each wrapper should get the matching item's handle, in order. An empty native array should yield an empty Java array, not null.